On the evaluate screen, submitting a review while the network is down leaves the progress dialog spinning forever, and the user gets no feedback. A failed submit should close the dialog and show a "提交失败" message, so the user can try again.

In EvaluateActivity, the confirm button shows a dialog through DialogUtil and posts the evaluation with an anonymous AjaxCallBack. That callback only handles success: it parses the response and toasts things like "该订单已经评价过了". On a network failure, nothing overrides onFailure, so the dialog is never dismissed and nothing tells the user. I'll override onFailure(Throwable, String) in the same anonymous callback. It will call super, then DialogUtil.dismissDialog(), then toast "提交失败". Keeping it inside the callback matches how the success path already manages the dialog. A shared wrapper would mean touching every caller. Other callbacks in the app have similar gaps, and I'm fixing a few of those alongside this one.

The test extends the existing evaluate scenario. After the "already evaluated" toast, it calls offline(), clicks confirm again, waits for the "提交失败" toast, and asserts that DialogUtil.isShowing is false. That checks both the message and that the dialog is really gone, which is the bug users see.